After I delete a published album from the publish wizard and then publish again to a new folder, things go wrong. The album service is told the album moved from its deleted old address, when it should be told a new album was added. The wizard's status line is also wrong when the upload finishes. It shows the old address, or the plain "done" text, instead of the address the album now has. After a delete, the wizard should treat the next publish as a fresh album. When an upload finishes, the status should always show the album's current address.

`notifyPublished` decides between `albumMovedBg` and `albumAddedBg` from three conditions: the current account's name equals `publishedAccount`, `publishedDirectory` is non-empty, and `publishedDirectory` differs from the engine's remote directory. The delete action's transfer removes the remote directory and sends `albumDeletedBg`, but it leaves `publishedDirectory` and the bean's absolute URL alone. On the next publish to another folder, all three conditions still hold. The wizard therefore reports a move from an address that no longer exists. My fix is to clear `publishedDirectory` to an empty string and null the absolute URL right after `deleteDirectory` succeeds. I place it before the notifier call, whose IOException or ElementException is caught and only printed. That way a notice that fails to send doesn't leave the wizard thinking the album is still published. With the length check failing, the next publish goes down the added branch.

The second fault is in `runTransfer`. It takes the done text as a plain String, and the publish step builds that string when the action fires. At that moment the absolute URL is either null or the previous address. `notifyPublished` only sets the new URL later, inside the transfer. So the status line can never show an address that this publish has just changed. I'll change the parameter to a `Supplier<String>` and call it on the EDT callback once the worker ends without an exception. Both callers then pass lambdas, and the delete message reads the same as before. An alternative is to compute the text inside the transfer and stash it in a field. The supplier is smaller and keeps the existing shape of `runTransfer`.

In `notifyPublished`, the absolute URL is currently set after the notifier call. If the notifier throws, the URL is never updated, and the new status supplier would then show a stale address. I'll capture the old URL and set the new one first, then pass the captured value to `albumMovedBg` so the move notice still carries the right "from" address. One thing I want to double-check is where `publishedAccount` and `publishedDirectory` are assigned after a publish, because the delete path now relies on them being refreshed. They are also written from the worker thread, so their visibility between threads probably deserves a look.

For testing, I'll make `status` package-visible so a test can read the final text. Several cases matter here. A delete before anything was published is harmless, since clearing the fields only makes the next publish an add. An aborted or failed transfer never calls the supplier, so it doesn't matter when the supplier is evaluated on those paths. A publish after the delete that goes back to the same folder now counts as added, which is correct because that album was deleted.

The test should publish once, then trigger `deleteAlbumAction` and confirm the dialog. It should wait until the service's album list is empty, then type a new folder name into the publish step and run `uploadAllAction`. It must assert that the service records the album under the new address with its title. It must also assert that the wizard's status text ends up equal to that new address.